The dialog listeners look up their child views through a project-local helper, ViewBinder.findChildViewById. The AndroidX ViewBinding library already provides the same lookup. Other parts of the app, such as the alarm viewer and the main activity, also lean on in-house shims or unclearly named helpers where standard AndroidX equivalents exist. I want the action-buttons dialog to use the standard library lookup, consistent with the rest of the codebase. That makes the code easier to read and keeps us off a private helper that duplicates library behaviour. The dialog must keep reporting which view id is missing, exactly as it does now.

Right now ActionButtonsDialogListener binds the inflated action-buttons layout by hand. Inside a labelled block, missingView, it goes through each expected child in turn: actionButtonDismiss, actionButtonNone, actionButtonPhoneFlip and the rest, down to tvDialogActionButtonsOk. Before each lookup it sets missingId, calls ViewBinder.findChildViewById on root, casts the result to the concrete widget type, and breaks out of the block if the result is null. Partway through it casts root itself to RelativeLayout, with a comment noting that the cast is unchecked. The whole flow depends on findChildViewById returning null for an absent id, not throwing.

What needs to change is only where that lookup comes from. ViewBinder in app.alarm.binding is a project helper whose job matches androidx.viewbinding.ViewBindings.findChildViewById. The sibling SelectThemeDialogListener is moving to ViewBindings in the same sweep. AlarmViewer is swapping an unclearly named a_2.c call for the same AndroidX method. MainActivity is replacing its own drawable and color shims with ResourcesCompat and ContextCompat. Keeping this file on ViewBinder would leave it as an outlier.

I am choosing the minimal swap: change the import and the receiver of each call, and leave everything else alone. I could restructure the binding entirely, for example with a generated binding class or plain root.findViewById. But the labelled-break shape, the missingId bookkeeping and the holder built at the end all work, and the other listeners use the same shape. Rewriting here would widen the change for no gain. ViewBindings.findChildViewById searches the whole subtree under each direct child of a ViewGroup root. It returns null when nothing matches, so the null checks and the break semantics should carry over unchanged. I still need to confirm that ViewBinder had the same semantics, especially whether it searched the full subtree or only direct children. Several ids, such as the iv and tv views, may sit inside nested LinearLayouts. If ViewBinder did a deep search, ViewBindings does one too, so lookups that succeed today should keep succeeding.

ViewBindings.findChildViewById is generic, so the explicit casts are now redundant but still harmless. I'll keep them so the declared types stay visible and the line shapes match the other listeners. The unchecked cast of root to RelativeLayout is not touched by this change. If the layout's root type ever changes, that cast still fails at runtime, as the existing comment warns.

Beyond this file, the other ViewBinder callers need the same import change. After that I need to check whether app.alarm.binding.ViewBinder has any remaining users and can be deleted. The androidx.viewbinding artifact must be on the module's dependencies. It probably already is, given the other files, but the build configuration still needs a look.

A test should inflate the action-buttons layout and run the binding path. It should assert that every field of ActionButtonsViews is non-null and of the expected type. It should also assert that rootLayout ends up both as the holder's root and as its child field, as the existing comment says. A second case should inflate a layout with one id removed and confirm that the reported missing id is the first one absent in the sequence. That pins down the break-on-null contract under the new lookup, and it would catch any difference in search depth.